The DI factory classes in com.belvofen.vpn.di import CoroutineDispatcher, Preconditions and ProviderFactory from short packages like coroutines, checks and factory instead of kotlinx.coroutines and Dagger's internal packages. They should use the real library types and the null check meant for @Provides results, so they match Dagger and Hilt.

AppModule_ProvideMainDispatcherFactory currently imports CoroutineDispatcher from coroutines, Preconditions from checks and ProviderFactory from factory. Those packages do not line up with the real kotlinx.coroutines and dagger.internal ones. Its static provideMainDispatcher asks AppModule.INSTANCE for the dispatcher and rejects null with Preconditions.checkNotNull. The same pattern runs through the default and IO dispatcher factories, the application scope factory (which also uses an AppCoroutineScope type), the crash reporter factory, and the ad factories, one of which uses ProvisionChecks.checkProvided.

I'll point the imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Preconditions and dagger.internal.Factory, and make the class implement Factory. For the null check I'll call checkNotNullFromProvides rather than plain checkNotNull. That is the variant meant for @Provides results, and it keeps every factory consistent. get() and the fail-fast behaviour stay as they are. The other factories need the same edits, and the remaining unshown ones probably do as well. A test should confirm that provideMainDispatcher returns AppModule's dispatcher and throws when it is null.